Several font and glyph fields in the text painter have names that do not say what they hold. The glyph's vertical draw offset is called an X offset, the optional text colour is called a cache id, and the two font resource arguments are unnamed. The names should say what the fields mean so the drawing code reads correctly, without changing rendering.

Painter draws each glyph of a data font at xPos and y plus the glyph's offset. That field is named offsetX, yet it is added to the y coordinate, and in Font it is read from the glyph record next to glyphHeight. So it is plainly a vertical offset. For system fonts, Painter checks cacheId against -1 and then passes it straight to g.setColor, so that field is really an optional text colour. I am renaming it to color and the glyph field to offsetY. Behaviour stays the same: only identifiers change.

Every use has to move together. That means the Glyph class, the parsing in the Font constructor including the version 1 branch that sets the offset to 0 and folds it into maxAdvance, the copy method, and both spots in Painter. At the same time I am naming the Font resource parameters entryIndex and fileIndex, matching the order ResourceLoader.loadBytes takes them, and the copy path has to rebuild from that same order. Any other code that reads cacheId or offsetX probably needs a look too. A test should check that glyph positions and colours are the same as before.